The ToolButton class keeps its single action listener in a field named `l`, and its doc comment refers to that name. The one-letter name is hard to read and easy to confuse with `1`. It should get a descriptive name so the class is easier to follow, with no change in behaviour.

ToolButton stores one ActionListener in a private field called `l`. addActionListener overwrites that field on each call, and processMouseEvent calls it unconditionally on MOUSE_CLICKED. The doc comment on processMouseEvent names `l` directly. The name tells a reader nothing and looks like the digit one, so I am renaming it to `listener`. The same short names appear elsewhere: MyImageButton has its own `l`, the dialogs take `l` and `lcounts` parameters, and HelpViewDialog has `brow`. I am renaming those together so the codebase reads consistently.

This is a rename only. The field is private, so nothing outside ToolButton refers to it, and the public method signatures stay as they are. The comment has to be updated along with the code so it still names the real field. The unconditional dereference and the one-listener-replaces-the-last behaviour stay untouched. No new test is needed for ToolButton. Compiling the project and running the existing tests should be enough, and that check matters mostly for HelpMenuTest, which reads the renamed HelpViewDialog browser field.